API-level checks in the Android code are written as bare numbers such as 19 and 18. A reader has to remember which release each number means, and typos are easy to make. The checks should name the Android release they refer to, and their behavior should stay exactly the same.

In SplashActivity.onCreate there are two checks of the form Build.VERSION.SDK_INT >= 19. The first guards requestWindowFeature(Window.FEATURE_NO_TITLE) and the fullscreen flags, which run before super.onCreate. The second guards the decor view's system UI flags, including SYSTEM_UI_FLAG_IMMERSIVE, and the comment already notes that this flag exists only from API 19. That level is Build.VERSION_CODES.KITKAT, so I replace the literal with the named constant. The comparison operator stays >=, and each block stays where it is, so the early window-feature request keeps its required order.

The same pattern appears elsewhere. SeetaoWebActivity uses < 19 around setDatabasePath, and ScanAnimateFragment and ScanInitialFragment use == 18. Level 18 is JELLY_BEAN_MR2. Other files probably have more cases, so I'll search for SDK_INT compared with literals. Since the constants equal the numbers, I don't need a new test. Existing behavior on devices at level 19 and above, and below 19, should stay as it is.